Each database query opens a connection and never closes it, so open sessions pile up on the database for as long as the server runs. A query area whose definition gives only a URL and a query, with no user name or password, should still work and log in with empty credentials. An area file whose name has no extension should load instead of breaking the loader. The server tests need to cover all three cases.

In executeQuery the Connection is a local inside the try block. Nothing closes it, and a failure only prints a stack trace, so the user gets no answer. The fix is to declare the connection before the try and close it in a finally, which also closes its statement and result set. On failure the catch should add a short "query failed" line marked with the Database tag so the user sees something. In KKDB the extension comes from lastIndexOf("."); with no dot that is -1 and substring throws. I'll take the extension as empty unless the last dot comes after the last path separator, so a dot in a directory name doesn't count either. The file stream also needs closing in a finally.

For the tests I'll add two areas to the fixture. One is "releasenotes", a text area, probably held in a file without an extension. The other is "rooms", whose query line gives only the URL and the query against a separate in-memory database. SUB_AREAS grows by those two names, in sorted order. The parameterised search gets a releasenotes row. The all-areas search now returns 11 items, the extra one being the release-notes line, and the output also gains a second "Nothing found" from the rooms query, which has no match for "cable".

The query test asks "room" in rooms and expects one row. It then checks that KKTestServer.sessions() reports 1, meaning only the session doing the counting is still open. How the parameters are filled when the credentials are missing still needs a look, since params[2] and params[3] are read directly.